The lesson list's "no group yet" hint is drawn with an older text helper and style function. The other screens' empty-state and body texts use the current shared ones. Move this hint onto the same path so it renders like every other hint.

When no group exists, the lesson list shows "Noch keine Gruppe – im Bereich Kinder anlegen." through AppComponents.TextLine, styled by AppFonts.textStyle at 13.0F with AppComponents.textWeight and AppColors.muted. The reading check, detail and Lernblatt screens are all moving their plain texts from TextLine to the renamed shared body-text composable and already style them with AppFonts.weightedBodyStyle. This call site needs the same treatment, or it keeps pointing at a name that is going away. I am switching the style call too, because a separate textStyle path may drift from weightedBodyStyle.

I keep the remaining arguments as they are: null modifier, the default values, and the changed and default masks of 6 and 124. Only the callee and the style factory change. I still need to check that weightedBodyStyle takes size, weight and color in the same order. I also need to check which font family it resolves to, because this branch reads AppFonts.fontFamily while the other screens read headlineFontFamily. Other TextLine call sites in the project probably need the same rename. A UI test should pin down that an empty group list shows this exact string at 13sp in the muted color.